When a settings screen is launched with an intent action that names a deeper level, the rows of that level can come up empty or wrong. An example is the Audio devices action, which should show the Auracast Broadcast row. Those rows read state the screen only prepares once it has started. A screen that finishes in its own onCreate, such as app details opened without a package, still builds a layout it never shows. Deep-link levels should show correct rows, and finished screens should build nothing.

Right now SettingsLayoutActivity.onCreate builds the layout and calls navigateToIntentAction straight away. Only after that does it attach the fragment as mRefreshListener and rebuild the rows with updateLayoutRows, and then it sets mSettingsLayoutFragment. So getters that read the fragment run before it is known. Rows at the target level are also built before onStart, where ControllersAndBluetoothActivity probably sets up what the Auracast row reads. A subclass that calls finish() in onCreate still gets a container and a layout.

My plan is to return early when isFinishing(). Then I create or find the fragment and assign it before createLayout, and set mRefreshListener before navigateToRoot, which makes the extra updateLayoutRows unnecessary. Navigation to the intent action moves to onPostCreate, which runs after onStart. I skip it when mLayout or the action is null, and I refresh views only if the fragment's mListView already exists. One test launches the AUDIO_DEVICES action with LE audio and the Auracast setting on, and checks that "Auracast Broadcast" appears. Another creates APPLICATION_SETTINGS without a package and checks that it is finishing and mLayout is null.